The helper classes around AskQuestionsActivity use opaque parameter names such as charsequence, i, j, k and askquestionsactivity. They are hard to read and don't match the Android callback signatures. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In LengthLimitTextWatcher, beforeTextChanged and onTextChanged take (charsequence, i, j, k), which says nothing about which int is start, count, before or after. The constructor takes an all-lowercase askquestionsactivity. I'll use the TextWatcher documentation's names. The order differs between the two callbacks: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I have to keep that order exactly, or the names will mislead. onTextChanged still just stores s in previousText. The constructor parameter becomes askQuestionsActivity, which now shadows the field of the same name. The this. qualifier keeps the assignment correct, and it has to stay.

This is a pure rename, so behaviour and signatures don't change. The sibling listeners and handlers get the same treatment. Where the field is called activity, the parameter becomes activity and the assignment gets this. for the same reason. onClick parameters become dialog and which. No new tests are needed. The existing behaviour should just compile and run unchanged.